When the layout behind the sticky pager view lacks one of the views it expects, such as the mini card, the mask layouts, the drag column or the scroll view, setup does not fail at that point. The error shows up later as a vague null crash. Setup should stop immediately with an error that names the missing view, so layout mistakes are easy to trace.

Right now initView fills srMiniCardView, srMiniCardMaskLayout, draggableView, draggableLinerLayout, srMaskFrameLayout and scrollview with findViewById, passing an explicit type argument each time. findViewById returns null when the id is not in the hierarchy. That null goes into a field the rest of the class treats as present. The first failure then comes from whatever touches the field first, for example the srMaskFrameLayout.showShadow assignment or the pre-draw listener on draggable, and it says nothing about which id was missing. I want every lookup to fail at the lookup, with a message that names the id.

requireViewById does part of that: it throws when the view is absent, but its message does not name the id. Each field's declared type lets Kotlin infer the view type, so the explicit generics can go. The scroll view still resolves its id through com.zallezo.zhttp.R. The FragmentActivity cast and its warning comment stay as they are. The framework's View.requireViewById only exists from API 28. I still need to check the minSdk, or whether ViewCompat or a project extension supplies the call here. A test should inflate a layout with one of these ids removed and expect an immediate exception naming it, and should confirm that a complete layout still sets up the same way as before.